The method that builds a coherent set of screen configurations from background, graphics and video templates is hard to follow. Its working variables and the helper parameters have meaningless names such as bl, bl2, n, n2, n3 and par. The two boolean flags even swap names between the caller and the helper, and the parameter called par actually carries the resolution, not the pixel aspect ratio. I want the names to say what each value means, with behaviour left exactly as it is, so the existing comments line up with the code and future fixes to this logic are less error-prone.

Right now getCoherentScreenConfigurations walks the template array and counts video, graphics and background templates in n3, n and n2. It keeps the resolution and pixel aspect ratio pair from the most relevant template: video wins, then graphics, then background. It also tracks two flags. bl is set when a BD video template gives preference 16 priority 1. bl2 is set when a graphics template, seen before any video template, asks for 960x540, and in that case the shared resolution is cleared. If any kind appears more than once, the method returns null. Otherwise it hands everything to newConfigs.

The trouble is mostly naming. newConfigs declares its parameters as par, bl, bl2, pixelAspectRatio and n. The caller passes its bl2 into the helper's bl slot and its bl into the helper's bl2 slot. So the same name means the 960x540 graphics flag in one method and the "keep 1920x1080" flag in the other. The par parameter receives resAndPar[0], which is the resolution, while the real pixel aspect ratio arrives separately as pixelAspectRatio. Anyone reading the comments about forcing 1920x1080 has to untangle this before trusting them. getBestConfiguration adds to it with a bl parameter that is really the graphics-960 flag.

I'll rename rather than restructure. The caller's locals become keepResolution, graphicsCount, graphics960, backgroundCount and videoCount. newConfigs takes resolution, graphics960, keepResolution, pixelAspectRatio and count, and its slot index becomes filled. getBestConfiguration's flag becomes graphics960. The argument order in the call stays the same; only the parameter names change to match what each position actually receives. I considered merging the two flags into one or reordering the parameters so the names line up more naturally. I decided against it, because that would change signatures and risk changing behaviour in a change meant to be behaviour-neutral. The comments already explain the semantics well, so good names are enough. The comment that mentions the n2 bound needs to refer to the new index name.

I want to keep the edge cases exactly as they are. Null entries in the template array fail every instanceof check, so they are never counted. In newConfigs they are skipped without taking a slot, so the array length equals the counted templates. The loop stops when filled reaches the array length. Either flag forces the resolution to 1920x1080 if it is unset, and makes the whole call return null if a different resolution was requested. A null result from getBestConfiguration for any template still makes the whole call return null rather than a partial array. The templates are still mutated in place, including the graphics template being overwritten to 960x540 after the shared resolution was written.

Nothing outside this class should need to change. All three methods involved are either private or keep their public signature, and renaming parameters does not affect callers. I'll still check whether anything reaches newConfigs or getBestConfiguration reflectively by parameter name, though that is unlikely.

Tests should pin the current behaviour so the rename can be checked against it. Useful cases are:
- Two templates of the same kind returning null.
- A lone graphics template requesting 960x540, giving a graphics configuration at 960x540, with a video template in the same set resolved at 1920x1080.
- A BD video template with preference 16 at priority 1 and a non-1080 resolution returning null.
- A null template in the array being skipped without leaving a hole.
- A video template's resolution taking precedence over the graphics and background ones.